Several session and controller helpers still declare their future-valued results, fields and parameters with the local `unnamed.FutureResult` type. Guava's `ListenableFuture` is the type the rest of the session code is moving to. The mismatch forces awkward casts and leaves two names for the same concept. Every one of these signatures should use `ListenableFuture` consistently, and behaviour should not change.

In class `i`, both `a()` and `apply(Object)` are declared to return `FutureResult`. They delegate to `MediaSessionListener.a` and `MediaSessionImpl.c0`. Related code such as `FutureAwaiter.awaitFuture`, `NoOpAsyncCommand.run`, the `h`, `k1` and `c` tasks, and the library controller runnables is being moved to `ListenableFuture` in the same sweep. If `i` stays on `FutureResult`, its return types no longer match what the delegates and interfaces expect. The fix is to swap the import and change the two return types, leaving the bodies alone. Wrapping or adapting between the two types would add a layer without any benefit.

The comment on `a()` already notes that it casts `r` and `s` whatever the opcode is. `apply` also ignores `q`. I leave both unchanged, since this change is only about types. Any other user of `FutureResult` still needs a look so that nothing is left half-converted. A test should confirm that `apply` and `a` return the delegate's future unchanged.